The promo-code screen for members reads poorly. Its null checks, view lookups, view-model creation and context access all go through helpers with unclear names such as b_2, a_2, t_2 and u1(). Nobody reviewing it can tell at a glance what each call guarantees or what it throws. I want the fragment to use the standard, documented AndroidX and Kotlin runtime calls for these jobs, so it matches the other fragments getting the same cleanup. The screen's behaviour must stay exactly as it is now.

Today `CouponMemberPointFragment` builds its view-model lazily with `createViewModelLazy`, but it passes the class through `t_2.a(MemberViewModel.class)`. In `onCreateView` it inflates `fragment_coupon_member_point` and looks up six views in a nested chain of `a_2.l(root, id)` calls. It tracks `missingId` so the exception at the end names the first view the layout lacks. It then builds a `VariantViewBinding` and creates `DataPrefs` from `this.u1()`. It guards parameters and lateinit-style fields with `b_2.i`, `b_2.g` and `b_2.o`. `onViewCreated` and the `TextWatcher` use the same `b_2` guards around `binding`.

Nothing here is broken at runtime. The trouble is that these names say nothing about what they do. From how they are used, `b_2.i` checks a non-null parameter and `b_2.g` checks a non-null expression value. `b_2.o` throws for an uninitialized property, `a_2.l` finds a child view by id, `t_2.a` gets a Kotlin class, and `u1()` returns a context that must be present. Each of these has a well-known counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `ViewBindings.findChildViewById`, `Reflection.getOrCreateKotlinClass` and `requireContext()`. Using those makes the intent readable.

I am deliberately swapping call for call rather than reshaping the method. I could collapse the nested lookups into a generated binding's `bind` method, or drop the `throw null` lines that follow each uninitialized-property throw. Either would change how the code reads, and possibly its exception behaviour, in a change meant only to clarify names. So I am keeping the `missingId` bookkeeping, the nesting order and the `throw null` after each throw. The compiler still needs those for definite flow even though the throw itself never returns. The message strings also stay as they are: "inflater", "view", "binding", "sharePreference", "binding.root", "binding.etCouponCode", "<set-?>" and "getString(R.string.key_user_id)".

There are a few edge cases to watch. `requireContext()` throws when the fragment is not attached. I believe that matches `u1()`, but it still needs a look before I rely on it. The uninitialized-property message for the preferences field says "sharePreference", not the field name `preferences`. I leave it alone so any log matching keeps working. The `TextWatcher` still dereferences `binding` through the outer instance, so the guard there has to keep throwing the same way.

Beyond this file, the same substitution applies to the sibling fragments that share these helpers. That includes `GetRewardFragment`, `PetListFragment` and `ViewPetIDFragment`, which swap `r0_2.j` for `FragmentViewModelLazyKt.createViewModelLazy` and the `b_2` and `a_2` calls for their Intrinsics and ViewBindings equivalents. The imports change accordingly: `ViewBindings`, `Intrinsics` and `Reflection` come in, while the `g3`, `te` and `u5` imports go. The build must have the Kotlin stdlib and androidx viewbinding on the classpath, which it probably already does. I should also check whether anything else still uses the old helper classes before anyone deletes them.

A test should pin down that inflating the full layout returns the `ConstraintLayout` root and populates the binding. It should also check that removing one of the six ids throws with that id in the message. On the preferences side, `userId` must fall back to 0 when unset, and the coupon code must land in `MemberViewModel.filterText`. The view model must be the same instance the host activity sees. Finally, the Redeem button's enabled state should respond to edits in the coupon field the same way it does today.